The customer-picking screens get their presenter dependencies from a module named ReaderModule2, with factories named after "reader". Nothing in those names says they feed the customer-pick presenter. A reader has to dig into the module to learn what it provides. Rename the wiring so the names describe what it actually supplies.

PickCustomersActivity builds DaggerPickCustomersComponent with .readerModule2(new ReaderModule2(this)). The component then uses ReaderFactory2.provideReaderChecked to get the CustomerPickContract.Api from the app component's customer API. It uses ReaderSourceFactory.provideReaderSourceChecked to get the view for CustomerPresenter. Behaviour is fine, but the names are unclear and do not say what they provide. I am introducing CustomerPickModule, CustomerPickApiFactory and CustomerPickViewFactory with the same roles. I am keeping the structure as it is rather than merging the two activities' components, because the shop component is documented as a separate instance with its own state.

In this activity, only the import and the builder call change, to .customerPickModule(new CustomerPickModule(this)). Both components and PickCustomersShopActivity need the matching rename. The builder's "must be set" message now names the new class. The old Reader* classes probably still have other callers, and I need to search for them before deleting anything. A test should check that both activities still inject a presenter, and that a null module still fails in the builder.